Several Compose feature files, including the pinned-context header and card, call Compose layout, padding, clickable, Dp, Text and Updater helpers by names that disagree from file to file. One file uses Updater.create and Updater.set, others use Updater.a and Updater.c or Updater.constructor, and Dp.of sits beside Dp.o. These calls do not reliably match what the Compose library exposes to Java callers, so the modules are fragile to build and confusing to maintain. I want every module to reach these Compose entry points one consistent way, with no change to layout, click handling or text rendering.

The header and card composables build their node trees by hand. The header opens a Column with a measure policy, then an Updater writes the measure policy and composition locals. A key-hash check follows, and then the modifier is written. A Row nested inside holds the order number and total price, and a secondary-colored count line sits below. Modifiers come from SizeKt.fillMaxWidth$default, PaddingKt.m and PaddingKt.k, and ClickableKt.d. Sizes come from Dp.of, and text is drawn through androidx.compose.material3.TextKt.Text. In the files that change alongside, the same operations appear as Updater.a and Updater.c, Updater.constructor, Dp.o and Dp.constructorImpl. Nothing stable ties these names to each other or to the library's real entry points.

The underlying cause is that many Compose functions are inline-class or default-argument functions. What Java callers can reach is a set of mangled or synthetic methods, not the Kotlin names. Each file reached for those methods under whatever name it happened to use. Fixing each call site on its own would repeat that guesswork across every module, and the next mismatch would be just as hard to spot. I'd rather add one facade in the core compose module, ComposeJvm, and route every call through it. That gives one place that knows the real targets, one import per file, and a naming scheme that states what each wrapper is: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, fillMaxWidth_default, padding_qDBjuR0_default, padding_VpY3zN4_default and clickable_XHw0xAI_default. Text gets two overloads, because the order-number text is an AnnotatedString and takes one more argument than the String calls.

The main thing to get right is that the arguments pass through untouched, especially the default-argument bitmasks. fillMaxWidth is called with mask 1, so its fraction falls back to the default. clickable uses mask 7, and only the onClick lambda is supplied. For padding, the count line and the action button use mask 13, which leaves only the top edge set: 2 dp and 8 dp, matching their comments. The Room branch uses mask 7, which leaves only the bottom edge, 8 dp. The horizontal-only padding uses mask 2 with 12 dp. If a wrapper reordered parameters or recomputed a mask, the spacing would shift without any error. So the wrappers must forward each mask exactly as given.

The Text calls carry $changed values and masks such as 3120, 120828, 55292 and 65528, along with (dirty >> 6) & 14 | 48. These must reach the right overload unchanged, or recomposition skipping breaks subtly. The endNode pairing and the replaceable-group keys stay exactly as they are. I'm changing only which method gets called, not the structure of the tree.

The same substitution has to happen in the cart list card, the referral link card and the delivery option composables. The referral card also needs a wrapper for Arrangement.spacedBy, and other files probably need more. I still need to look for any remaining direct use of the old names, and check that ComposeJvm is a dependency of every feature module that imports it. SizeKt, PaddingKt, ClickableKt and the Dp import may then be unused in this file, and I'll tidy them where the compiler agrees.

Tests should pin behavior rather than names. A UI test on OrderPinnedContextHeader should find the pinnedContextOrderNumber, pinnedContextOrderTotalPrice and pinnedContextOrderProductCount tags. It should check that tapping the order number fires its callback and that each text stays on one line. For the card, tests should cover the pinnedContextActionButton tag and the click on the card. Simple unit checks on ComposeJvm can confirm that Dp_constructor_impl round-trips values and that the padding wrappers honor their masks.